Across the codebase, each class declares its log4j Logger field under a different numbered name: logger16 in SelectInspectionModeActivity, logger29 in ProductSearchRequest, logger23 in GetSystemTimeRequest, and so on. The numbers carry no meaning. They make the code harder to read, they make copying a logging line from one class to another error-prone, and they make it awkward to search for logging calls. The wanted outcome is that every such class names its logger field the same plain way, while logging behaves exactly as it does today.

Right now SelectInspectionModeActivity holds a field named logger16, initialised with Logger.getLogger(getClass()). It is used for every debug message in the class. That covers openAppWizardActivity, the three lines in the test report receiver that dump listInquiryUnits, listExtensionUnits and listAppMappedUnits, and the success paths of handleAppKeysResponse, handlePricePropertyResponse and handleTradePropertyResponse. The request classes follow the same pattern with their own numbers, for example logger29 in ProductSearchRequest and logger21 in CancelVenderOrderRequest. It is unclear why each file got a distinct number. Nothing in the code depends on the numbers, and each field is only ever used inside its own class.

I will rename the field to plain logger in each class and update every reference to it. I considered keeping the numbers and just documenting them, and I also considered pulling one shared logger into BaseActivity or BaseRequest. Documenting the numbers keeps the noise. A shared base-class logger would change the logger category for subclasses unless it still used getClass(), and it would widen the change beyond a rename. A per-class field named logger keeps the category exactly where it is, because getClass() and this.getClass() still decide it. Each field also keeps its visibility: package-private in the activity, private in the request classes.

There is one edge case. If a superclass such as BaseActivity or BaseRequest already has an accessible field called logger, the new field would hide it. Within each class the logger field would still be the one used, so the behaviour is the same, but I still need to check those base classes to be sure nothing there collides or starts to look confusing. I also need to make sure that no subclass or other class in the same package reads one of the numbered fields, and that every last reference in each file is renamed. A missed one is a compile error, so the build will catch it.

This same rename has to happen in ProductSearchRequest, GetSystemTimeRequest, CancelVenderOrderRequest, InvoiceAppendOrdersRequest, InvoiceDeleteOrdersRequest and the remaining request and activity classes that use this numbered-logger pattern. The message strings stay exactly as they are. That includes the buildUrl log lines that end at "?token=" and keep the token value out of the log, while the returned URL still appends AppConfig.getToken().

Testing is mostly a clean compile, since this is a pure rename. If there is a logging test harness, a useful check is that a debug call from, say, handleTradePropertyResponse still appears under the SelectInspectionModeActivity logger category with the same text, and that the logged URLs in the request classes still stop at "?token=" with no token value after it.